Sharing a puzzle image from the quiz screen does not work reliably. The image is handed to the receiving app as a plain file path, which newer Android versions refuse and many apps cannot read. When sharing fails, nothing happens and the user gets no feedback. Sharing should hand over the picture in a form that the chosen app can open, and a failure should show a short message. Separately, tapping a filled answer slot puts every tile back into the pool that reveals draw from, including tiles a reveal has already used. Only the returned tile should go back.

Two things in MainActivity need fixing. When a filled answer slot is tapped, the handler puts the letter back on its tile, clears the slot, sets ansIds[z] to -1, and then copies all of randomLetters into drandomLetters. drandomLetters is the pool that reveals pick from, so one tap undoes the bookkeeping for every earlier reveal. Tiles a reveal has already used become eligible again. The fix is narrow: restore only drandomLetters[ansIds[z]] from randomLetters, and do it before ansIds[z] is reset, because the index is lost after that. I also need to check how the reveal code marks a tile as used, so the restored value matches what it treats as available. A test should use a reveal, tap some other filled slot, and confirm that the revealed tile is not offered to the next reveal.

The share method writes a PNG to the cache, makes it world-readable and sends Uri.fromFile(file). On recent Android versions a file URI in an intent is rejected, and the exception is only printed. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. IndexActivity needs the same treatment so the two share paths stay consistent. This only works if the manifest declares a provider with that authority and a paths resource that covers the cache directory, so both still need checking. I'm keeping setReadable and updating its comment. The catch block will also show a Toast saying the puzzle could not be shared.

The share test should check that EXTRA_STREAM has the "content" scheme, that the read-grant flag is set, and that querying the URI through the content resolver gives a row with a positive OpenableColumns.SIZE. Resolving a path on disk is no longer the right check.